Text placement in this class's menu, help screen and zone title screen is specified with bare integers such as 17 and 20. Readers have to decode these by hand to see that they mean "centered horizontally, top" or "top-left". The same literal-for-constant habit appears across the HUD, image and audio code. The calls should state their alignment by name so the layout is readable and harder to get wrong, with no change in what appears on screen.

The menu-drawing code and the zone/act title screen pass anchor values to drawLabel as literals: 20 for each help line, and 17 for the menu title, the menu items (including the sound on/off entry) and the two title labels. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). So I can replace them with Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. Both combinations use bits that do not overlap, so OR gives exactly the same integer and behaviour cannot change. I'd rather use the Graphics constants than define local ones, because the text renderer and image code receiving these values test them against the same Graphics masks, such as HCENTER, RIGHT, BOTTOM, VCENTER and BASELINE. One vocabulary across callers and callees makes mismatches obvious.

The same sweep probably belongs in the other places that use magic numbers: HUD drawNumber and drawAnchored calls, the Canvas game-action switch, font face and size arguments, and the player state and END_OF_MEDIA checks. Each literal needs checking against its constant's value as I go. There is no functional test to write here. The check is that screens render identically, and ideally that the anchor ints compare equal to the old values.